Several toString() methods in the touch config model classes build their result into a local variable and then return it on the next line. Static analysis flags this as a redundant temporary. Clean it up so each method returns its string directly, with the printed output unchanged.

In MPTouchDimension.toString() I build the full description into a local, dimensionString, which is returned right after. The local adds nothing. The concatenation is the whole point of the method, and the extra name only adds noise that linters flag. The same pattern shows up in MPTouchMetric, MPTouchAction, MPTouchCondition, MPTouchConfig, MPTouchPageGroup and MPTouchTimer, so I'm fixing all of them together rather than one by one. MPSession also has a redundant cast on the SESSION_ID lookup, and I'm tidying it alongside, adjusting its comment to match.

The fix is to return the expression directly and keep its text exactly as it is. The null handling for _condition, _action and _extract stays the same: they still print as an empty string, while null string fields still print as "null". Because the output must not change, a test should compare toString() against an expected string, both for a fully populated dimension and for one with null child objects and null fields. It should also cover the beacon-sent YES and NO cases.